The listener behind the interstitial ad on the way into the eraser screen extends a type named c_2 and overrides methods named K, I, M, H, b and L. It also holds the ad as an l_2 and shows it by calling c(). It is unclear which ad event each method handles, and the names probably don't match the Google Mobile Ads AdListener and InterstitialAd API that the other ad listeners are moving to. The callbacks should use the library's real names. The user-visible flow must stay the same: show the ad once it loads, and open the eraser when the ad closes or fails to load.

EraseAdListener works like this today. I() starts the eraser with startActivityForResult and request code 105. b(int) dismisses the LoadingDialog, logs the failure and then opens the eraser. L() calls c() on the held ad, dismisses the dialog and logs. K, M and H are empty. Going by those bodies, I() is the close callback, b(int) is load failure, L() is loaded, and c() is show. Nothing in the code ties these names to the library's API, so the @Override annotations probably don't bind to the real callbacks.

I'll rename against the AdListener and InterstitialAd API: onAdClosed, onAdFailedToLoad(int), onAdLoaded, onAdLeftApplication, onAdOpened, onAdClicked, and show(). The field and constructor parameter become InterstitialAd. I'm not keeping the old names behind adapter shims. The other listeners (FreeCropAdListener, SplashAdListener, ShareAdListener) are getting the same renames, so one consistent vocabulary is simpler. The @Override annotations will also flag, at compile time, any method I give a name that AdListener does not declare. The method bodies stay as they are. On load, show() runs before the dialog is dismissed. On failure, the dialog is dismissed before the eraser starts, so it doesn't sit over the screen the user comes back to.

Photoeditor_BikeActivity, which constructs this listener, passes in its interstitial field. I still need to check that field's declared type and any calls it makes on the ad object. A test should use a fake ad. On a load failure, it should check that the dialog is dismissed and that exactly one eraser launch happens with request code 105. On load, it should check that show() is called before the dismiss. On close, it should check that the eraser launch happens.